The survey list crashes while showing a campaign whose first benefit offer has a quantity that is not a plain whole number, such as blank text or a decimal. The coin label should fall back to 0 instead, so one bad offer cannot break the whole list.

Right now the adapter reads `aaCampaign.benefitOffers?.firstOrNull()?.quantity` and calls `toInt()` on it. The elvis fallback to 0 only covers a missing offer or a null quantity. A non-numeric quantity makes `toInt()` throw a `NumberFormatException` inside bind, which takes the list down. The existing comment also says the value is "truncated", but that does not match what happens: a value like "2.5" throws rather than becoming 2. Switching to `toIntOrNull()` lets any unparseable value reach the same `?: 0` fallback, so I only need to correct the comment.

I considered going through `toDoubleOrNull()` so that decimals truncate. Coin counts are whole numbers, though, so I am treating a decimal as malformed and showing 0. If the backend really does send decimals, that choice is worth revisiting.

The singular branch (`coins == 1`, which drops the last character of the formatted string) stays as it is. A test should pin down these cases: "5" gives 5; "1" gives the singular text; "", "abc" and "2.5" give 0; and null offers or an empty list give 0, all without throwing.